The 360-coin recharge window in the pay view package is an empty shell. It shows nothing, pressing back does nothing, and results from pages it opens are dropped. Opening the recharge entry from the wallet leaves the user on a blank screen with no way back. It should show the recharge page, let back close it, and keep the result code of pages it started.

Right now QihooBiWindow is a bare LinearLayout. Its constructor only calls super, and handleBackPressed, onFirstWindowFocus and setOnresult are all empty. The wallet window now sends users to the recharge page through the container, so this window gets reached and has to actually work. The recharge UI already exists as RechargeContentView in the accountsetting view package. I'd rather host that view, built with the activity and intent and filling the window at match-parent, than write a second recharge form in here. The sibling windows follow the same pattern: the pay-password window wraps PayPwdManageView, and the coupon-rule window builds its own simple view.

Back should finish the activity, the same way the wallet's handleBack does. onFirstWindowFocus should request focus. setOnresult only needs to store the result code for now. What RechargeContentView should do with that code still needs a look. I'll also swap the wildcard imports for explicit ones. A test should check that the window contains the recharge view, that back finishes the activity, and that setOnresult keeps the last result code.